The coupon subscription in BillPaymentLandingActivity calls `disposables.a(...)` and overrides `a(...)` methods on the Subscriber instead of the real names. This probably fails to compile or misses the real callbacks, so coupon events never reach the screen. Coupon events should be delivered and errors logged.

Right now the activity builds `couponsSubject`, observes it on the main thread, and passes the subscription to `disposables.a(...)`. The anonymous `Subscriber<CouponEvent>` overrides `onCompleted` by name, but its error and item handlers are both called `a`, one taking a Throwable and one taking a CouponEvent. `Subscriber` probably has no abstract methods named `a`, so the `@Override` annotations likely fail, and nothing implements `onError` or `onNext`. The intent is clear from the bodies: log the exception with `Logger.logException(logTag, e)`, and keep `couponEvent.data` in `coupon` when `couponEvent.type == 2`.

The fix is to rename these to the real API. The container method becomes `add`, assuming `disposables` is a composite-style holder that offers it, which I still need to check. The handlers become `onError(Throwable)` and `onNext(CouponEvent)`. The bodies and the main-thread threading stay as they are. A test should emit a type 2 event and assert that `coupon` is set, emit another type and assert that `coupon` is unchanged, and emit an error and check that it is logged without a crash.